The row click handler on the Wi-Fi test screen uses meaningless parameter names (arg0 through arg3), so it is hard to see that the row position is what picks the data, titles, heading and advice for the detail screen. Give the handler names that describe what each argument is, with no change in behavior, so the indexing logic reads clearly and is easier to maintain.

Today the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is the clicked row's position. When it is not 3, it indexes four parallel arrays: the FieldStore data, the title arrays, the star heading strings and the advice arrays. The results go into the Intent extras "data", "itemTitle", "title" and "advice" for WiFiScoreDetailActivity. Reading arg2 tells nothing about this, and the existing comment has to explain the row-to-array mapping on its own.

I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView callbacks, and replace every use of arg2 with position. This is a pure rename, so the check that skips row 3, the array order and the extra keys stay exactly as they are. The same rename cleanup probably applies to adapters and processors elsewhere, but they need no coupling here. No new test is needed beyond confirming that tapping rows 0 to 2 still opens the matching detail data and that row 3 still does nothing.